On the order confirmation screen, the remark text typed into one order's box shows up in other orders' boxes, or gets saved against the wrong order, once the list scrolls and rows are reused. Each order's remark box should show only that order's saved remark and update only that order's entry, so users don't submit the wrong notes.

In convert, HomeMakingOrderComfirmAdapter currently adds a new TextWatcher to the input_marker EditText every time a row is bound, and never removes the old ones. Rows are recycled, so a reused EditText collects several watchers, each holding a different item, and every keystroke writes into marks for all of them. The field's text is also never reset from marks, so the previous item's text stays visible in the reused view. I'll keep the watcher I attach in the view's tag under R.id.input_marker. On each bind I remove the old watcher first, then call setText with marks.get(item.getId()), then attach the new watcher and store it. Setting the text before the new watcher is attached keeps that setText from writing back into marks. If marks has no entry for the id, setText gets null, and EditText should show that as empty. Items that share an id still share one remark, as the existing comment says. A test should bind one view holder to two items in turn, type text, and check that only the current item's entry changes and the shown text matches its saved remark.